The network layer's controllers and interactors, such as CardController, have only plain constructors. Nothing can inject them, so every consumer has to wire them up by hand. They should be constructible by the dependency-injection graph, with their behaviour unchanged.

CardController is a pure pass-through over ICardInteractor. Today it takes that interactor through an ordinary primary constructor. A JSR-330 style injector cannot build it from that, so it has to be created by hand or through a provider method somewhere. Its siblings have the same gap: CardInteractor, WorkController, BonusesController, RetrofitHeaderController and the other interactors. Marking each primary constructor with javax.inject.Inject lets the graph construct them directly. I could write a provider method per class instead, but that duplicates every constructor signature. The annotation keeps the dependency list in one place.

Nothing in the call paths changes. CardController still forwards everything and catches nothing. CardInteractor still turns failures into error results. Still to check: the container needs bindings from interfaces like ICardInteractor and INetworkErrorFactory to their implementations. Any existing manual or provided construction should probably be removed to avoid duplicate bindings. A test should confirm the graph resolves ICardController and that calls still reach the interactor unchanged.